The menu test checks that the ad banner's layout y equals 90% of the height of the window's content view. The height it should compare against is the height of the banner's own parent layout. The test should measure against that container and read more clearly.

Right now the test takes `root` from `android.R.id.content`. It then finds the ad by looking up the parent of `btnalbaloogilas` twice and taking that parent's last child. So the ad's `AbsoluteLayout.LayoutParams.y` is compared with 0.9 times the height of the content frame, not the height of the layout the ad actually sits in. That only holds if the two heights match, which probably depends on other layout changes in the project. The cleaner fix is to make the button's parent the reference. I keep it once as a `ViewGroup` and use it for both the last-child lookup and the height. The repeated inline casts go away, and the assertion measures the right container.

This needs the `ViewGroup` import. The test still assumes the ad is the last child of that parent, so that ordering stays what it pins down for every menu in `MENUS`. The exact y value it expects is `(int)(0.9 * root.getHeight())`, now using the parent's height. The rest of the test, `idle(100)` and `assertAllShown`, stays the same.